This activity still imports `Subscribe`, `AppContext`, `ColorUtils`, `ToastUtil`, `Ids`, `Layouts` and `Strings` from the old `bus`, `common` and `resources` packages. The rest of the app has moved to the new package layout. The file should build against the same packages as its sibling activities so the module compiles again.

The file pulls its event annotation from `bus.Subscribe`, its helpers `AppContext`, `ColorUtils` and `ToastUtil` from `common`, and its resource constants from `resources`. The neighbouring activities now import `eventbus.Subscribe`, the `util` helpers and `app.resources.*`. So these old packages are probably gone or will be soon, and this file would stop compiling. I plan to change only the import lines and leave the class body alone. Retargeting is enough because the simple names stay the same in the new packages, so every call site keeps resolving. The alternative would be wildcard imports or fully qualified names in the body, but that only adds churn.

I still need to confirm that `util.AppContext` exists, since the siblings show `util.ToastUtil`, `util.ColorUtils` and other `util` helpers but never `util.AppContext`. I also need to check that the method signatures behave the same in the new locations. One more case to verify is `Subscribe`: it has to keep runtime retention and the same attributes, or handlers could silently stop receiving events. The test is that the module compiles and that an event posted through `EventBus` still reaches this activity's subscriber.